On the welcome-back screen, the background thread and the next button can both end in login(). When both fire, the Login event is logged twice and LinphoneActivity is opened twice. Login should happen exactly once, however the two paths race.

Right now both the thread started earlier in the class and the next button call login(), and nothing stops a second call. login() clears the logout flag, opens the database to set islogin to 1, and swallows any exception. Its finally block always logs the Login event, starts LinphoneActivity and finishes. So when the timer and a tap overlap, or a tap lands just before the thread gets there, everything runs twice: two events and two activities on the stack.

The fix I want is a one-shot guard inside login() itself, not disabling the button or cancelling the thread. Either of those still leaves a small window, and there may be other callers. I'll make login() synchronized and check and set a loggedIn field at the top. The two callers run on different threads, so a plain boolean without synchronization could race. A test should call login() from both paths and confirm a single Login event and a single activity launch.